Choosing or changing courses does not reliably clear the cached home and study content. It should, so the next screens reload for the new preferences. The course-selection screen reaches the preference store, the auth-code handler and the post-save navigation through its own helper calls. Other screens reach the same things by other names. The cached daily-dose content is also written and read through a different store accessor than the one this screen clears. Course selection should use the same shared preference store, auth-error handling and "go to home" step as the login, intro and daily-dose screens. Then cache invalidation, the stored sub-stream ids and auth failures behave the same everywhere.

Today, when the user confirms a course selection, this fragment clears five cached keys through AppUtils.getInstance(chooseCoursesActivity).removeValue: "daily_dose_title", "daily_dose_home", "study_title", "slider" and "study". It then stores "category" and "subCatsPrefs" with putValue. saveExamPreference reads "subCatsPrefs" back with getValue and casts it to String. The daily-dose fragment writes and reads "daily_dose_home", "daily_dose_title" and "category" through AppUtils.getCache(...).putObject/getObject. The login fragment reads "subCatsPrefs" through AppUtils.getPreferences(...).getPreference. So one logical store is reached three ways. If those accessors do not share a backing store, clearing the cache here does nothing for the daily-dose screen. That would explain stale content after a course change.

My fix is to move every call in this fragment onto one accessor, AppUtils.getPreferences(...), with plain remove, put and get. The other screens are moving to the same form. Keeping three wrappers and hoping they agree is the alternative, but the mismatch is the bug, so I converge instead. The key strings must stay exactly as they are. The daily-dose fragment reads "daily_dose_title", "daily_dose_home" and "category" by those names, and saveExamPreference depends on "subCatsPrefs" being written just before it runs. The cast on the value read back stays. So does the cast on the put arguments, categoryMap and languageCode from ChooseCoursesActivity.

The auth-code path has the same drift. This file calls AuthErrorHandler.handleAuthCode in three callbacks: the category load, saveExamPreference and the master-hit content request. The login fragment calls AuthErrorHandler.handle. All of these should become handleAuthError, so every non-"true" status with an auth_code goes through one entry point. In the master-hit callback the handler still runs after the toast, and I keep that order. After a successful save, mobileUpdate equal to "1" currently calls AppUtils.proceedToNextScreen. The intro fragment calls onAuthenticated for its own go-home step. I route this one through navigateToHome and leave the toast branch for other values unchanged.

One small lookup also needs fixing. The sub-exam dialog finds its title with butterknife.R.id.title, which resolves the id from a library's R class and not the app's. The dialog is inflated from the app's own layout, so it should use R.id.title, like the sibling lookups for btn_done, back and select_all_exams. Otherwise the view is probably null, or depends on ids lining up by accident.

Outside this file, the same renames have to land everywhere these helpers are used. That covers the removed EventTracker import and its clearPreference in login, the getCache calls in the daily-dose fragment, ApiUtils.showFailure becoming handleError, and isOnline and isNetworkConnected collapsing into isNetworkAvailable. The old helpers probably need removing or redirecting afterward. I still need to check any remaining callers before dropping them.

A test should confirm three things. After confirming courses, the five cache keys are absent from the store the daily-dose fragment reads. The "subCatsPrefs" value written here is the one saveExamPreference sends. A daily-dose reload after the change does not reuse the old title. A response without "true" status should reach the single auth-error handler, mobileUpdate "1" should navigate home, and the dialog's title view should be found.